The special events (time exceptions) form no longer compiles against the updated SwingX month view, which no longer takes a plain number for its selection mode. The calendar still needs to let the user pick one continuous range of days. Separately, the ids handed out to new time exceptions should start at 1, not 0.

Today the form sets the month view's selection mode with the bare integer 2, which stood for a single interval of days. The current JXMonthView takes a SelectionMode enum instead. I could keep the number by relying on an int overload such as the one in LeaderMonthView, but I don't want to depend on that unless jXMonthView is actually declared as that type. Naming SelectionMode.SINGLE_INTERVAL_SELECTION directly says what is meant, and it stays right if the enum's order ever shifts. The range handling in jXMonthViewActionPerformed still needs a check against the new API, for example how getSelectedDateSpan behaves. The JXMonthView import and package also need a look.

The static _last_id counter currently begins at 0, so the first exception created gets id 0. I'm moving its starting value to 1. Probably 0 is read as "unset" or clashes with something elsewhere, and I'll confirm that. A test should pin down two things. First, a drag across several days selects one continuous span. Second, the first exception created in a fresh session gets id 1. Because the counter is static, it is not reset per form instance.